When the reader screen reloads its content, for example after signing in or a purchase, it jumps back to the article and page it was first opened with. It should keep showing the article and page the reader had reached, so a refresh doesn't lose their place.

Right now onContentLoaded always takes the item id from the intent's EXTRA_ITEM_ID and the page from EXTRA_PAGE. That is correct on the first load. But the activity can load its content again, probably after an account or store change. Each reload then puts the reader back on whatever the intent named. The intent is fixed when the screen opens, so it can't serve as the source for where the reader is now. The activity already tracks this itself, in the item field and in pageHolder.getCurrentPage().

So I'll branch on whether item is set. If it is null, this is the first load, and the intent extras still apply. If it is set, I'll look up item.getId() in the fresh list and use pageHolder's current page. I won't rewrite the intent extras on every page change. That would spread the fix across several places. Some edge cases need handling. If the remembered item has gone from the reloaded list, the lookup should fall back to the first item, as it does today. I still need to check whether the current page is still in range for that fallback item, or whether showItem clamps it. A test should open an article at a given page, move to another article or page, trigger a reload, and check that the same article and page are still showing.